After an upload succeeds, the check that decides whether to replace a record's summary with the returned object key compares strings by reference, not content. An unchanged value can still be treated as changed. The summary should be updated only when its text actually differs.

In the onSuccess callback of SparkGenerateNotesViewModel, the code compares updateRecordRequest.getSummary() with objectFile using !=. In Java that compares references, so two strings with the same text but different instances count as different. The branch then runs setSummary(objectFile) even when nothing changed. Any other work inside that branch probably runs too, which would be pointless and misleading. The intent is clearly "only update if the key differs," so the comparison has to be by content.

I'll use !Objects.equals(getSummary(), objectFile) rather than getSummary().equals(objectFile), because the summary may be null before the first upload, and calling equals on it would throw. Objects.equals treats two nulls as equal and handles one null cleanly. This needs the java.util.Objects import. A test should check three cases: an equal but distinct string leaves the record untouched, a different key updates it, and a null summary gets the key without an exception.